Several test classes each carry their own private helper for letting the main looper's clock run. MainScreenTest steps it in 100 ms slices, CourseCase and PracticeTest have their own versions, and HeadlinesTest keeps a hand-written wait loop with its own timeout. The copies behave differently and can drift apart. There should be one shared way for all app tests to advance time that also lets network answers arrive.

Right now MainScreenTest's private advance(seconds) calls idleFor in 100 ms steps, seconds * 10 times. It only moves the looper and never waits for pending HTTP answers, so a view-count request from playback may still be in flight when the test asserts. CourseCase already has a better frames(ms): it idles in 20 ms steps and calls until(() -> true) after each one so responses get delivered. I am moving that frames into AppCase as a public static method that every case inherits. That is better than copying advance into the other test bases, and better than leaving each class to pick its own step size. In MainScreenTest, advance(3), advance(2), advance(3) and advance(4) become frames(3000), frames(2000), frames(3000) and frames(4000), so the total time is the same, only in finer steps. The java.time.Duration import goes away.

Other places need work too. PracticeTest's frames() becomes frames(200). CourseCase drops its copy. HeadlinesTest's sleep-and-timeout loop becomes an until() call. The AppCase comment on leftover timers should also mention the players' progress posts. The play, pause and resume assertions on getViewTime and isPlaying must still hold.